The inbox screen's view model no longer builds. It still imports task classes, services, session and repository types from packages that are no longer in the project. It also reads email fields and category numbers that the current list rows and stored emails do not have. I want it working against the current inbox helpers, mail repositories and data model. The saved (archived) and spam tabs, unread counts, search, mark-read, archive-selected, forwarding and the periodic sync should all behave correctly. Until then the inbox, the app's main screen, cannot ship.

Right now the view model's init, refresh, selection, mark-read and filtering paths each launch a coroutine through a separate task class such as InboxViewModelTask, SessionEmailsTask, SessionWatchTask, CutoffFilterTask, SearchTask, SelectionActionTask, MarkReadTask or SessionRefreshTask. None of these resolve. The same is true of the repository, service and session imports, so nothing compiles. The field names are also stale. The view model reads timestamp, htmlBody and sender on the stored entity, senderAddress and provider on the list row, and isDraft and isSent for categories. The current EmailEntity has dateEpoch, body, snippet, fromAddress and accountSource. The list row type, EmailListItemData, has senderEmail, accountSource, isSpam and isArchived.

My plan is to keep the view model's public shape and point it at what exists. The numbered init launches become calls into InboxLoadCoroutine, whose kind argument selects a branch, so each number has to match a branch it really handles; that still needs a look. I'm replacing kind 0, which now only calls syncInbox(false), along with the old session tasks. The session-bound work runs through launchForSession: one forced syncInbox(true) at start, and an interval loop that waits syncIntervalMs and then syncs until the session is no longer active. refreshSession runs the same forced sync. processEmails now hands off to InboxItemsBuilder on Dispatchers.Default. Because that builder filters raw entities by accountSource, its input becomes entities rather than list rows. The service and session types come in under aliases, so the constructor and field names stay the same. AuthRepository is a new injected dependency.

I could instead rewrite every helper to use the view model's private names, but the helpers in app.inbox and InboxItemsBuilder are already written against a different vocabulary. So the view model exposes thin accessors that map those names onto its existing state. Some names share one backing field: lastEmails and cachedInbox both map to inboxEmails, and emails and resultState both map to _emails. Why selectionActive should map to _hasMore is unclear, and I'll check it against its callers. refresh, reload and the similar names only reapply filters; they fetch nothing.

The category logic changes meaning, not just names. ALL now drops spam and archived mail. SAVED keeps archived mail, and SPAM keeps spam that is not archived. The lastSent and lastDrafts lists now back SAVED and SPAM. Unread counts exclude spam and archived mail in the same way. The comments that still mention drafts, sent items and ordinals 6 and 7 need updating to match.

There are edge cases to watch. The forwarded body parses the entity's body with Jsoup and falls back to the snippet only when the body is null, so an empty body still yields empty text. The cutoff path copies filteredEmails into a local before launching, keeps timestamps greater than or equal to cutoffMs, and still returns before the synchronous assignment to _emails. The date-format cache now compares DateFormats.str with the zone id. The undo account map joins accountSource and accountEmail with a pipe. showUndo restarts refreshJob, which is meant to run the undo timeout.

Tests should cover each filterByCategory branch, including spam that is also archived. They should check that unread counts skip spam and archived rows. A forwarded body should fall back to the snippet when the body is null, and should format the date from dateEpoch. A sender search should match on senderEmail. The cutoff filter should keep an email whose timestamp equals the cutoff. A mark-read whose server call fails should restore the local flag.